When a user opens an already-bought template from the downloaded-templates list, the opened screen does not know whether the user is in "make" mode. That list should pass along the same make-mode state the template-type screen holds, so the next screen behaves correctly for making.

In DownloadTemFragment's item click handler, the intent carries the template's price twice, once as "price" and once as "templatePrice", plus "hasBuy" set to true. It never says whether the host screen was opened for making a photo, so the target screen probably falls back to a default mode. The fragment lives inside TemplateTypeActivity, which already exposes isMake(). The simplest fix is to read that value from getActivity() and put it on the intent as "isMake". I am not copying it into a fragment field, because a copy could go stale.

The cast assumes the fragment is only ever hosted by TemplateTypeActivity. I still need to check for any other host, because a different one would throw a ClassCastException. The receiving activity must read "isMake" with a sensible default. A test should open an item from make mode and from non-make mode, and assert the extra matches the host's isMake() in each case.